The process cleaner class works, but it is hard to read and maintain. It is cluttered with casts that the typed collections make redundant, numbered exception and method-variable names (e2 through e6, forceStopPackage2, forceStopPackageS, it2, str), a list that is built and never used, a bare signal number with a comment explaining it, and a needless numeric cast. I want the class tidied so it reads like ordinary hand-written code, with no change at all to how processes, services and packages are found, stopped or recorded.

The kill path works as follows. For a given pid, the code walks `processItems` and `serviceItems`. For each matching entry it calls `forceStopPackage` by reflection, then `recordKillTime` (for service entries only), `restartPackage`, `forceKillProcess` and `killBackgroundProcesses`, each group in its own try block that swallows exceptions. The event handler takes a pid, a process list or a copied package-name list and dispatches to those routines, sleeping briefly between items. None of that is wrong. The trouble is noise. Every access like `((ProcessItem) this.serviceItems.get(i))` casts a value the list's element type already gives. `(InputMethodInfo) inputMethodServices.get(i)` is the same. Catch parameters are numbered e2 to e6, and the reflective method handle goes by three different names across three near-identical blocks.

My approach is purely mechanical and keeps behaviour the same. I drop the casts on typed `get` calls. Each catch parameter becomes plain `e`. The reflective handle is `forceStopPackage` in every block. In the package-name loop, `it2` and `str` become `packageIterator` and `packageName`. The literal 9 passed to `android.os.Process.sendSignal` becomes `android.os.Process.SIGNAL_KILL`, which makes the "signal 9 is SIGKILL" comment redundant. The `(double)` cast inside `Double.valueOf(System.currentTimeMillis())` goes too, because the long widens to double implicitly and the stored value is the same. I could pull the three copied forceStop-then-kill blocks into one helper, since the code clearly suggests it. I am holding off. The first block sets `label` only after its inner calls succeed, and keeping that ordering quirk exactly right is easier when the blocks stay as they are. A pure rename pass also keeps review trivial.

Reusing one name needs scope checks. Sequential catch blocks can all use `e`, because each parameter's scope ends with its block. A clash would happen only if one of these catches sat inside another catch that also binds `e`. These catches all follow try blocks, so that should not happen, but I still need to check the outer catch in the event handler. The same goes for `forceStopPackage`. Each declaration lives inside its own try block, so they do not overlap. The new `packageName` local in the event handler must not shadow another `packageName` in that method, and the compiler will flag it if it does.

In the process-list branch, `ArrayList<RunningProcessBean> list` is created and, as far as I can tell, never read, so I remove it. I also drop the `(ArrayList)` cast on `event.getProcesses()`. That works only if the getter's declared type already exposes `iterator()`, which it probably does. I should confirm the return type. The old cast would have thrown on a non-ArrayList collection, and the new code accepts any iterable, which is a strictly looser check. The per-element `(RunningProcessBean)` cast stays, because the raw `Iterator` still returns Object.

I am leaving other things alone. The raw `Iterator` types, the `new Class[]{String.class}` array syntax and the empty catch bodies all stay. The odd statement in the later timing check, which calls `doubleValue()` and discards the result, also stays. Changing any of those widens the scope beyond cosmetic cleanup. Nothing outside this class needs to change, because no signatures move.

A test should pin down that behaviour is identical. Killing by pid should still stop the matching process package and, when a label was captured, the services sharing that label. Services with the same pid should still be stopped even when no scanned process matched. The package-name event should still call `killPackage` once per name. `recordKillTime` should still store the current millis as a Double and update `lastKillTime`. `forceKillProcess` should still send the kill signal only to a process whose name exactly equals the package name. A clean compile with no new warnings confirms the scoping assumptions.